EmptyStateObserver spells out fully qualified Android types such as android.view.View and android.widget.TextView in its constructor parameters and visibility checks. This makes the class noisy and inconsistent with idiomatic Kotlin and with the rest of the UI package. It should read cleanly with ordinary imports and behave exactly as before.

Right now EmptyStateObserver takes emptyState, emptyProgress and btnRetry as android.view.View? and emptyTitle and emptySubtitle as android.widget.TextView?, all written with full package names. updateEmptyState also uses android.view.View.VISIBLE and android.view.View.GONE inline. Nothing is wrong functionally. The names are just long, and they hide the actual logic, which checks fragment.adapter.itemCount == 0, toggles visibility, and calls ConfigurationFragment.GroupFragment.autoImportSubscription. I'm doing the same cleanup elsewhere in the package: showLoadFailure gets proper imports, the MainActivity parameters drop their package prefix, and AiFragment imports its animator classes.

The fix is to import View and TextView and use the short names. I'll check that nothing else in the file declares or imports a conflicting View or TextView, since that would be the only way the short names could resolve differently. Types and nullability stay the same, so callers and autoImportSubscription need no changes. No test is needed beyond a successful compile. Existing behaviour, meaning the empty state being shown or hidden and the auto-import trigger, must stay identical.